The policy-application screens no longer compile against the current presenter, holder and web-view APIs. CommonPolicyActivity calls a presenter submit method, a holder type check and a web-URL extra key that have all since been renamed. Align the screen with the current names so the module builds and submission and the policy-description link keep working.

CommonPolicyActivity hands its collected parameters to mPresenter.submitApply. It checks each RecyclerView holder with a bare `is BaseHolder`. It opens the policy description through ARouter with the WebViewActivity.WEB_URL extra. The presenter's submit entry point is now submitPolicy. BaseHolder is generic, and Kotlin rejects an `is` check on a generic class without a type projection. The web view reads its URL under URL_KEY. So all three call sites fail to compile. The URL key also has to match whatever WebViewActivity reads, or the link would open an empty page.

The fix is a direct rename. I use `BaseHolder<*>` because validation only calls holder.h to read views and never needs the item type, so a star projection is enough and no cast is needed. The submitPolicy arguments stay exactly as they are: comeFrom!!, policyCode, policyName and the rebuilt paramValues. The sibling activities are being updated in the same way, including the submitApply-to-calculateAmount renames and the Dagger module builder. A build should pin this down. A manual check should confirm the required "text" field validation still stops at the first blank item, and that the description link loads policyDescTarget.